The test updateDialogOnlyForANewerRelease in MainShellTest is unreliable. It can pass without the start-up update check ever running, and it can pick up the wrong dialog when it looks for the update prompt. It should prove two things: no dialog appears at start for an older release, and the real update dialog shows the newer version.

Right now the test launches MainActivity and waits until the prefs contain "key_act_cities", which it treats as the sign that the start-up update check ran. If an earlier test or setup already stored that key, the wait ends at once, and the following assertNull on ShadowDialog.getLatestDialog() proves nothing. I'll remove the key and commit before launching, so the wait really tracks this start. The MainActivity local is never used, so the launch doesn't need to keep it.

The second wait has the same weakness. It accepts any latest dialog, but some other dialog may be the latest one when the check fires, for example a progress or loading dialog from the settings click. Then the getText call on findViewById(R.id.update_version) fails or reads the wrong thing. Waiting until the latest dialog actually contains R.id.update_version keeps the wait tied to the update dialog. It does not rely on timing. The assertions on isShowing and the "2.0.0" text stay as they are.